The browser fragment calls RxJava, RxAndroid, ARouter, EventBus and our network, toast and token helpers through short, unclear method names such as AndroidSchedulers.c(), Single.h0, .c1/.H0/.a1, ARouter.i().c(...).t0(...).M(...), EventBus.f().o/v/A/i/y, NetworkUtils.p()/l(), ClickUtils.c and ToastUtils.D. Nobody can tell what these calls do, and they do not match the documented APIs of those libraries. I want the fragment to use the proper, readable method names throughout, with the web view loading, token URL, timeout, login routing and sticky-event handling behaving exactly as they do now.

The fragment does a handful of recurring things. It builds the home URL with a token off the main thread and loads it on the main thread. It starts a timeout timer when a page starts loading. It registers with EventBus in onStart and unregisters in onPause. It routes to the login path with request code 1002 when the user is not logged in. It switches WebSettings cache modes depending on connectivity. Every one of these goes through a method name that says nothing. A reader has to guess that h0 is fromCallable, that c1 and H0 are subscribeOn and observeOn, that a1 or E5 is subscribe, and that Schedulers.d() is the io scheduler. Those guesses are where mistakes come from, so the goal is a pure rename with no change in behaviour.

I map each call to the name the library documents for the same operation. AndroidSchedulers.c() becomes mainThread() and .c().b(runnable) becomes createWorker().schedule(runnable). Observable.O6 becomes timer, and .z3, .I5, .a4 and .E5 on that chain become map, subscribeOn, observeOn and subscribe. disposableList.b becomes add. ARouter.i().c(path).t0(key, value).M(activity, code) becomes getInstance().build(path).withString(key, value).navigation(activity, code). For EventBus, f() becomes getDefault(), o becomes isRegistered, v becomes register, A becomes unregister, i becomes getStickyEvent and y becomes removeStickyEvent. The argument order and values stay as they are: the "params" key, the 1002 request code, WEBVIEW_LOAD_TIMEOUT with TimeUnit.SECONDS, and the io/main scheduler split.

The helpers need more care. NetworkUtils.p() turns into isConnected() and NetworkUtils.l() into isAvailable(). The two are different checks: the noNetworkCache early return in onPageStarted uses the availability one, and every other place uses the connected one. I keep that distinction rather than collapsing both into one check. ToastUtils.D becomes showShort and ClickUtils.c becomes appendToken. I still need to confirm that appendToken really exists with a (String, boolean) signature and does what c did. The javadoc comments that mention NetworkUtils.p() get updated too, so they name the real method.

I could have wrapped the repeated fromCallable/subscribeOn/observeOn chain in one helper, since the same chain appears five times. I'm not doing that here. It would turn a mechanical rename into a structural change and make it harder to check that each call site behaves as before. LogUtils.o also stays as it is for now. What it maps to still needs a look before I rename it.

The same names are scattered across other classes. BaseFullAgentWebFragment, RuixinLoginActivity and X5BrowserActivity get the same treatment. In X5BrowserActivity the Single.zip chain still needs its .c1, .H0 and .a1 checked, and the project probably has more call sites that a search should catch. Each renamed helper method has to resolve, or the build breaks. The build is the first gate.

A test should confirm that behaviour is unchanged. urlWithToken should return the token URL when connected. When disconnected it should return AppEnvConfig.errorPageUrl prefixed to that URL and show the qjcwllj toast. The onPageStarted path with no availability and noNetworkCache set should leave mErrorCode at 0 and start no timer. onRenewTokenEvent should remove the sticky MessageEvent after handling it. Registering in onStart should happen only once. A page still under 100 percent progress when the timer fires should get the timeout page.